When device linking succeeds in LinkActivity2, the app freezes for about 800 ms. The confirmation dialog may never get drawn, and the dialog is never dismissed before the screen closes. The wait should stop blocking the UI thread while keeping the same ~800 ms delay and then moving on to MachineActivity.

Right now success() logs the product key if a device was stored, then shows the dialog via showDialog(true). After that it calls Thread.sleep(800) on the main thread, starts MachineActivity, calls Historys.finishALl() and finishes. Sleeping on the UI thread blocks the looper, so the dialog probably can't render during the pause and the screen looks frozen. The dialog is also left open when the activity finishes, which risks a leaked window. The fix is to schedule the navigation with the existing handler's postDelayed at 800 ms. Inside the Runnable, the Intent needs LinkActivity2.this as its context.

Before finish() I dismiss the dialog with cancalDialog(dialog). I use postDelayed rather than a background thread because the work has to touch UI and Activity state anyway. One edge case: if the user leaves during the 800 ms, the runnable still fires. I should check whether handler callbacks get removed in onDestroy. A test should confirm that the dialog appears, that MachineActivity starts after the delay, and that the dialog is dismissed.